The calendar renderer no longer builds, because the display theme and the per-day dot colours changed shape elsewhere. It should pick up the theme's accent palette, use the theme's custom accent colour for the Custom palette, and keep centring the event dots under each day.

The renderer reads displayTheme.palette and displayTheme.customColor directly to choose the accent. For ColorPalette2.Custom it takes the custom colour; for every other value it switches on the palette's ordinal. The theme type has moved those fields behind accessors: getAccent() gives the palette and getAccentColorArgb() gives the custom ARGB value. So I route both reads through the accessors and leave the rest of the accent logic alone: the Custom check and the ordinal switch.

Further down, the dot row assumes dotColors is an array and uses dotColors.length. The same block already calls dotColors.listIterator(0), so the collection is probably a List now, and size() is the right count. The centring formula stays as it is: the first dot sits (count − 1) × dotSpacing / 2 left of cellCenter. A single dot therefore lands exactly on centre.

I still need to check other places that read the old theme fields or treat dotColors as an array. A test should cover three things: Custom gives the theme's ARGB accent, a preset palette gives its switch colour, and one or three dots are positioned symmetrically around the cell centre.